This screen (the image and video picker) still calls shared UI helpers in a verbose form. Many calls end in extra placeholder arguments such as a trailing number and null. Two animations are referenced by raw numeric ids, and some calls use helper names the rest of the app is dropping. That makes the screen hard to read and ties it to helper signatures that are being consolidated across the app. I want it to use the same concise helper calls other screens are moving to. Every behaviour must stay exactly as it is: dialogs, trim limits, toasts, clicks, visibility changes, permission prompts and the logged event.

Right now the picker activity talks to the shared helpers in a low-level way. `AppUtilsKt.hideView` is called everywhere with an explicit `false, 1, null` tail. `showRemindDialog` and `checkPermissionsForView` carry trailing `2, null` and `4, null`. The unsupported-file toast goes through `ToastUtils2.show(..., 0, 2, null)`, and the analytics call is `logEvent(this, "zhoxuoc", null, 2, null)`. Those trailing ints and nulls look like default-argument bookkeeping, not real choices. Alongside them, click wiring uses `ClickUtils.setOnClick`, two views are made invisible with `AppUtilsKt.setInvisible(view, true)`, and the list slide animations are loaded by the bare numbers 2130772006 and 2130772007.

Other screens are being moved onto one tidier helper surface. `UserActivity`, `WinLuckGiftPopup` and `EditIntroActivity` now call `hideView(view)`, `hideView(view, true)`, `ClickUtils.setOnViewClick` and `ToastUtils2.showToast(context, text)`. This activity has to follow suit. Otherwise it keeps depending on signatures that are going away, and it stays the odd one out. In `UserActivity` the `ToastUtils2` import also moves packages, from `ext` to `toast`. I still need to check which `ToastUtils2` this file imports and make sure it resolves to the class that has `showToast(Context, String)`.

Each replacement has to be behaviour-preserving. Dropping `false, 1, null` from `hideView` should land on the same default, so hidden views end up in the same state as before. `setInvisible(view, true)` maps onto `hideView(view, true)`. That matches what the other screens do, and the `true` flag is probably the "invisible rather than gone" switch. I'll confirm that in the helper so `bottomDivider` and `divider` still keep their space. The remind dialogs keep the same message string ids, the same `RemindItem` arguments and the same trim targets. Those are `TrimVideoActivity.Companion.start` with 555 and either 15 or 60 seconds, depending on `fromType` and duration. The camera prompts keep their permission code 3, their Chinese rationale text and their `launchCapture(0)` and `launchCapture(1)` callbacks. The analytics call moves to `logInfo(this, "zhoxuoc")` with the event key unchanged.

For the animations I'd rather reference `R.anim.list_slide_in` and `R.anim.list_slide_out` than keep numeric literals. Named references survive resource renumbering and say what they are. I do need to verify that these names resolve to the same slide-in and slide-out resources the numbers pointed at. The folder toggle should still show the list sliding in and out. I'm deliberately leaving the other numeric ids, such as the string ids and the `R.id` case labels with their numeric comments, as they are. Converting every literal would widen this well beyond a helper-call cleanup.

Edge cases are mostly about overload resolution. `hideView` now has a one-argument and a two-argument form. Every call that previously passed `false` through the tail must pick the one-argument form, not accidentally become `hideView(view, true)`. The permission and dialog calls now pass fewer arguments. I'll check that the shorter forms exist with the same parameter order, so the lambda still lands in the callback slot and not in a nullable slot before it. `setOnViewClick` must accept a nullable view the way `setOnClick` did, because `subtitleText`, `emptyText` and `footerText` can come through as null when the binding is missing.

A test should pin down the user-visible results. Choosing an over-length video opens the remind dialog, and confirming starts trimming with 15 or 60 as appropriate. An unsupported pick shows the same toast text. The cancel, confirm and folder-toggle views still finish, confirm and toggle. The dividers become invisible rather than gone. The camera and video tabs still request camera permission before capture.